Searching the project list can crash, or briefly show no results, when the project data is replaced while a search is running. Filtering should work on a consistent view of the projects, without failing and without catching the list half-refreshed.

Today `setData` refreshes `items` by calling `clear()` and then `addAll(newItems)`. The filter code checks `filteredItems.isEmpty()` and then walks `filteredItems.iterator()`, matching each project's lowercased toString against the query. Filtering probably runs off the UI thread. Each Vector call is synchronized on its own, but iterating is not. A refresh that lands during the loop can throw a ConcurrentModificationException, or the filter can read the list in the gap between `clear()` and `addAll`.

I will hold the `items` monitor around the clear-and-add pair. In the filter I will copy `filteredItems` into a local Vector while holding its monitor, then test and iterate over that copy only. I prefer copying to holding the lock for the whole loop, because a refresh should not wait on string matching. The two locks only exclude each other when `filteredItems` and `items` are the same object, or share a lock. That still needs a look. A test should refresh the data repeatedly while filtering and check that nothing throws and no partial result appears.